Callers across the SDK write shared preferences through numbered variants such as putString2 and putInt3. The announcement display counter in NoticeActivity is one of them. These names are confusing and obscure which storage path is used. Every caller, the announcement counter included, should write through the plain putString/putInt names so the preference API reads consistently.

In NoticeActivity the announcement counter keeps a value of the form "currentday-count" under "DisplayPlatformAnnouncementCountFlag". When the stored value is empty or does not start with today's date, it writes "currentday-1". Otherwise it splits on "-", increments the count and writes it back. Both writes go through SharedPrefs.putString2. The same numbered-variant pattern appears elsewhere: putString2 in the activation listener and the openid saves in SuperPlatformInternal, putInt3 for init_url_flag in InitListener. Newer code such as GlobalConfig.setAppId already uses plain putString.

I'll switch both counter writes to putString and keep the key and value format exactly as they are. Read and write paths have to agree, so I still need to confirm that putString persists where the later read of this key looks, probably getString. The same rename goes into the other callers. A test should pin down the counter behaviour: the first display of the day stores "day-1", a second display stores "day-2", and a new day resets the count to 1.